On the comic detail screen, the uncollect action is wired to a presenter method named addToFavorite, which actually removes the comic from the bookcase. The name misleads anyone reading or calling it. The method should clearly say it removes a favorite and take arguments that reflect what it sends.

The cancel callback of the uncollect dialog in ComicDetaiActivity clears the selection, calls presenter.addToFavorite with the device id and comicId, sets the button to unCollect and sets inBookcase to 0 on bookModel. In BookDetailPresenter, addToFavorite(requestPagenum, requestPagesize) calls removeFromBookcase with an IdRequest built from the second argument only. So the behaviour is a removal hidden behind an "add" name, and its parameter names are leftovers that say nothing about the device id and comic id it receives. The comments around it even warn readers about the mismatch.

I rename the method to removeFromFavorite(deviceId, comicId) in the BookDetailContract interface, the presenter, and this call site. I keep the request the same: only comicId goes into IdRequest, and success stays silent. I am not adding real "add" behaviour, because nothing asks for it. Other callers of addToFavorite, if any, still need a look. A test should check that the uncollect cancel path calls removeFromBookcase with the comic id.